In ChartManager, two icon-collecting methods loop over aCategories and keep each entry in a local variable named categories. The plural name suggests the variable holds a collection, but it holds one category string at a time. This makes the filtering conditions harder to read, especially the long chain of startsWith exclusions. The variable should get a name that says what it holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the connection and data-source code.

Both methods in ChartManager declare a String called categories, set it to aCategories.get(a) on each pass of the loop, and then test it. The first method skips anything starting with arrows, vehicles, exclamationMarks, status, vehicleStates, numbers, oldCars, oldJobs or olds. The second keeps only entries starting with iconeStatus. Entries that pass are handed to getHIconsFromCategory and sorted by name, ascending. The plural name is confusing when placed beside the list aCategories, because the reader has to work out which one is the list and which is the single element.

I'll rename the local to category in both methods and update every use: the null check, each startsWith call, and the argument to getHIconsFromCategory. I could switch to an enhanced for loop, or move the long exclusion chain into a helper. Either would be a structural change in what is meant as a pure rename, so I'm leaving them out. The declaration before the loop, the null guard and the order of the checks all stay the same. The variable is local, so no callers or other files depend on its name.

The same cleanup covers other files. In Connector, getJRI becomes getURL. In DbcpConnectorManagerFactory and DbcpConnectorManagerFactory2, initDataSourceGprs becomes initStaticDataSource, because it also serves masterbase, userWebRights and statistics, not just Gprs. The dsKey local becomes dsHost. No behaviour should change. If there is a test, it should confirm that each method still returns the same icons for a given list of categories, including null entries and excluded prefixes.